In the gallery dialog, the share action and the card thumbnail each read the thumbnail Base64 into one local variable and then copy it into a second one before working on it. This adds nothing. Each spot should read the value straight into the variable it uses, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `share` stores `item.getThumbnailBase64()` in `thumb`. It returns if that is null or empty, and otherwise copies it into `base64`. The thumbnail-building code does the same thing: it reads into `tb64`, checks it, and inside the try block copies it into `raw`. The second variable is only ever a copy of the first. I will have each spot read directly into the variable that is used afterwards. That is `base64` in `share` and `raw` in the card code. The null and empty checks stay on that variable.

The behaviour does not change. The early return still happens for a null or empty thumbnail. The text before the first comma is still stripped. Base64 decoding and bitmap creation are untouched. Any exception is still swallowed silently in `share`. In the card code, moving `raw` out of the try block only widens where the name is visible. It cannot throw, so the error handling is the same. Reassigning `raw` and `base64` is fine, because nothing needs the original value after the comma strip. Possible tests: a data-URI string and a plain Base64 string give the same bitmap as before, and null or empty input produces no share and no decode attempt.